Our DI modules get the application context through `u.f(...)`, an unclearly named call from an internal Google ML Kit package. Every module that needs the context should instead get it from our own DI library, so the wiring stops relying on internal third-party code.

Right now, `carouselDeviceRepository` in `SoftposDevicesModule` resolves the context with `u.f(this)`, passes it to `Q3.d`, and then uses it to build the repository. The same `u.f(resolver)` pattern appears in the MPOC logging module, `CarouselDeviceRepositoryProvider`, `PreferencesSingle`, the shortcut and assistant widget modules, `ShortcutViewModel` and `SplashModule`. Depending on `com.google.android.gms.internal.mlkit_vision_common` just to read the context ties us to a name that can change without notice. The context belongs to crab_di, so it should come from there, through `ApplicationContextResolver.applicationContext(resolver)`.

I am only swapping the call and the import. The `Q3.d` and `o3.c` calls stay exactly as they are.

Nullability is the tricky part. `PreferencesSingle` checks for null and throws `IllegalStateException`, `SplashModule` uses `!!`, and the other call sites assign straight to a non-null `Context`. The new function's return type has to work for all three, and I still need to confirm that it does.

Tests should pin down two things. First, the resolved application context reaches the built objects. Second, `PreferencesSingle` still fails fast with its existing message when the context is null.